Several screens open fragment pages by passing bare numbers such as 21345, 21347, 21348 and 21342 as the fragment type, and the scheme flag is read by a string literal. Nobody can tell which page a number opens, and a renumbering on the host side would silently send callers to the wrong screen. Callers should name the page type they want.

Right now LoginActivity opens the forgot-password page with 21345, Alipay login with 21347 and phone validation with 21348. HomeActivity and SchemeActivity also pass 21345, and HomeActivity passes 21342 for search results. BaseFragmentActivity already switches on named cases such as TYPE_FRAGMENT_DETAIL and TYPE_FRAGMENT_SETTING, so the names exist and the callers simply don't use them. I'll switch every caller to BaseFragmentActivity's constants: TYPE_FRAGMENT_DETAIL, TYPE_FRAGMENT_ALI, TYPE_VALID_PHONE and TYPE_FRAGMENT_SEARCH_RESULT. I also need to check that each one really carries the value it replaces, or the routing changes.

SchemeActivity writes the type under the literal "extra_fragment_type". It should use EXTRA_FRAGMENT_TYPE instead, which is probably that same key. The detail case reads the scheme flag with a literal too, so it should use SchemeActivity.SchemeActivityTag, keeping the sender and reader on one key. Any other file that still passes bare numbers also needs a look. A test should check that each entry point still lands on the same fragment and that a scheme launch still sets the flag.